When the profile service refuses a reply (Result 0) or the reply lacks a key, the staff profile screen still throws away the profile it already has. It keeps a blank or half-filled one in its place, and the edit screens then open on that bad data. The loaded profile should stay in place unless a complete reply with Result 1 arrives.

Right now StaffMyProfile reads "Result" into validInt and then assigns a new ProfileParcel straight to the field before any other key is read. A refused reply therefore replaces the loaded profile with whatever the later getString calls manage to fill in. A missing key throws JSONException partway through and leaves a partly filled parcel on the field. The existing comment even says the later setters stay unset. I'll fill a local ProfileParcel instead and assign it to this.profileParcel only after the last key is read, and only when validInt is 1. A missing "Result" already throws before the parcel exists, so that case keeps the old profile too.

AppraiserMyProfile gets the same treatment. MyProfile sets validInt to 1 only after the reads, so it just needs the assignment moved after the last read. In Edit_Change_Pwd, the edit-profile click should probably return when the "ProfileParcel" argument is null, so no edit screen opens without a successful load. A test should log in as an appraiser and make the service answer Result 0. It should then open the profile, press edit and the edit-profile layout, and check that Edit_Change_Pwd is still the screen shown.